Two things in the kitchen disagree with what the player sees. When the cooking dialog offers a smaller portion, the coin figure shown for it can be lower than what the run actually pays. With the good dryer, 1.75 times worth, and a mushroom worth 2 silver, a portion of 5 shows less than the 17 silver paid. The amount on the run page should be what the player earns. Also, after the kitchen tutorial dialog is dismissed, its cursor animation keeps running and changes the dialog's image a second later. The animation should end when its dialog does.

When a portion radio button is picked, FrKitchenRunCooking sets cifTextViewCoins from the fungus's silver times `(int) (kitchenEquipment.getRevMult() * k)`. This truncates the multiplier before the silver is applied. With getRevMult() at 1.75 and k at 5, that gives 8, and 2 silver times 8 makes 16. The dialog first shows 35 for the larger portion, and the test expects 17 to be paid for the smaller one. So the amount shown and the amount paid are probably computed differently, with the payout truncating only the final product. I want the run page to cast only the whole product, silver times multiplier times k. Then it shows 17 and 35, matching the dialog's first figure. The gold branch still returns getGold() as it is, and the outer cast does nothing to it.

The tutorial animation probably runs its steps on a timer or delayed posts that outlive the dialog. Its first step, a second after the start, swaps the big cursor for the small one, even after the dialog is gone. Those steps have to be cancelled when the dialog is dismissed. Where that happens in the tutorial code still needs a look.

The tests in KitchenActivityTest should pin both fixes down. For the tutorial, set KITCHEN_POINTER, open the kitchen, and dismiss the latest dialog. Then wait past the first step with a real 1.5 second sleep, because the timing may run off the main looper, and idle. The test then checks that dtkImageViewCursor still comes from tutorial_cursor_big. For the portion, clear collected_mushrooms and store ten of fungus 3. Set level 4 and 600 silver, buy the upgrade, and open the cooking dialog from kaImageViewSuch. Check it shows 35, pick the first radio child and check 17. Then confirm through cifRelativeLayoutRight and check that cr_profit for equips row 2 is 17. That last check ties the displayed number to the stored payout, not only to the formula.